The question list screen does not show questions because the server returns the list body encrypted, and the question list callback tries to read it as plain JSON. The list should be decrypted the same way the follow, notice, circle and post replies are, then parsed as before.

Right now `QuestionListResponseCallback.onResponse` takes `response.body().toString()` and hands it to the empty check and then straight to `new JSONObject`. The other handlers run their result through `StringUtils.decryptResponse(nonce, deviceID, result)` before parsing. This callback has no nonce or deviceID to do that. The request builder in `QuestionListCallback.fetchQuestionList` already reads `nonce` and `deviceID` from the common params for the request. So I give the callback both values through its constructor rather than reading the common params again. A fresh read could probably return a different nonce from the one the request was signed with.

The construction site in `fetchQuestionList` has to pass `crnStr` and `deviceId`. Decryption moves inside the existing try, so the empty-body check now applies to the decrypted text. I still need to check what the catch does if decryption throws. A test should send an encrypted body made with a known nonce and deviceID, and confirm the list parses and reaches the parent.